When a Facebook request fails in FaceBookActivity, whether from a JSON parsing error, an I/O error, a missing file, a malformed URL or a Facebook error, the activity does nothing and sits there indefinitely. Any failure should close the activity and report a cancelled result to its caller, so the caller can react instead of waiting.

Right now the request listener inside FaceBookActivity only logs a warning when the response JSON fails to parse. Its onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError callbacks have empty bodies. On any of these paths, setResult and finish are never called, so the activity stays open and whatever launched it never gets a result.

I'll add one private helper in the listener that sets RESULT_CANCELED with an empty Intent and calls finish(). The JSON catch and all four error callbacks will call it. One helper keeps the five failure paths identical. I'm keeping the existing log line.

These callbacks probably run on a background thread. setResult and finish are usually tolerated off the UI thread, but that's worth checking. A test should force each failure type and confirm the activity finishes with RESULT_CANCELED.